The pull-to-refresh list view is used under several competing method names across screens: stopRefresh/stopLoadMore, setRefreshListener, setPullListener, setListener, setPullRefreshEnable, setPullLoadEnable. The feed screen still calls the old ones and the gift state's old refresh call, so it falls out of step with the single naming the list view and gift state are settling on. The feed should use that one vocabulary: onRefreshComplete, onLoadMoreComplete, setOnRefreshListener and refreshGifts. Its behaviour should not change, so that all list screens read and build consistently.

Right now FeedHost drives its PullToRefreshListView through stopRefresh and stopLoadMore. It calls stopRefresh when the view is created, and both in onStatus (only when personHomePage is false) and in the response handler before it checks isSuccess. It wires the pull callback with setRefreshListener(new PullRefreshListener(this)). In onCreate it kicks off the gift list with getGiftState().refresh(). The family, invite and message screens are moving to the same names at once. There the list view is driven through onRefreshComplete, onLoadMoreComplete, setOnRefreshListener, setRefreshEnabled and setLoadMoreEnabled. So the feed has to follow, or it stops matching the list view it uses.

The work is a rename at each call site, not a behaviour change. Each stop call becomes the matching completion call, the listener setter becomes setOnRefreshListener, and the gift call becomes refreshGifts. I am not adding a wrapper that keeps both spellings. Keeping the old names alive is exactly the inconsistency this cleanup removes. startRefresh keeps its name, and so do the feed's call in the createLoad branch and the family screen's. The personHomePage guard in onStatus stays exactly as it is. The response handler still completes both indicators before it checks isSuccess. That way a failed load-more still clears its spinner, and the page counter still advances only on success.

Other users of the old list view and gift-state names need a search, since any caller left behind will break. A test should pull down on the feed and check that the refresh indicator clears after both a successful and a failed response. The same check applies to the load-more footer. It should also confirm that gifts are requested once when the fragment is created.